The menu, match and sound code compare against bare numbers: player states such as 0, 300 and 400, and key values such as 1, 2, 5, 6, 8, 35, 42 and 48. Each number only makes sense through a nearby comment that translates it ("State 300 is `PREFETCHED`", "Key codes 1, 6 and 8 are compared like UP, DOWN and FIRE"). This is hard to read and easy to get wrong when the code changes. Every such comparison should say which state or key it means directly. Menus, pausing, movement, aiming and music must behave exactly as they do now.

In `MenuScreen`, `load` reloads the intro MIDI when `SoundPlayer.player.getState()` is 0 and starts it when the state is 300. The teardown path stops the player when the state is 400, and the sound toggle repeats the 300 and 400 checks. `onKey` switches on the incoming key per page. Rows move on 1 and 6, and `keyCode == 1` picks the step direction. Letters move on 2 and 5, 8 confirms, and on pages 21 and 105 the values 35 and 42 pair with -7 and -6 as No and Yes. Every one of these numbers needs a comment to be understood.

The numbers are the values of constants the platform already names. 0, 300 and 400 are `Player.CLOSED`, `Player.PREFETCHED` and `Player.STARTED`. 1, 2, 5, 6 and 8 are the `Canvas` game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. 35 and 42 are `Canvas.KEY_POUND` and `KEY_STAR`, and 48 is `KEY_NUM0`. I could declare private constants in each class, but that would duplicate what the API provides under the names a reader expects. Using `Canvas` and `Player` directly also lets me drop the comments that only translated numbers. Comments that explain behaviour stay, such as the wraparound arithmetic, the scroll limits and the note that a closed player is reloaded. The translating comment before the 1/6/8 switch can go entirely.

These are `static final int` compile-time constants, so they are legal as switch case labels and the compiled comparisons do not change. Because the values match, behaviour should be identical. The switches already mix game actions, which are small numbers, with raw key codes 35 and 42. That mixing stays as it is, and none of the named values collide within a switch.

The soft-key values -6 and -7 have no `Canvas` constant, so they stay as literals. The comment on page 21 that explains 35 and 42 as the character codes of `#` and `*` still helps link the labels to the keys, so I leave it. The loop count of -1 is not a state, so it stays too.

The same kind of number appears in other classes, and I want them all cleaned up together. `PenaltyScreen.onKey` checks 42, 35 and 8 for pause and resume. `GameLoop` uses 48 for aiming and 8 for passing. `SoundPlayer` stops an effect when its state is 400. `Stage.hold` filters on 1, 2, 5 and 6 and stores each direction as a bit shifted by its action value. `Stage`'s movement step then reads those bits back with shifts of 5, 2, 6 and 1. Those shift amounts must use the same constants as the ones used to set the bits, or movement breaks. I also need to reword the `keys` field comment so it no longer lists the numbers. Each file needs the `Canvas` or `Player` import.

Since nothing should change in behaviour, a test should check that it hasn't. The sound-state checks are the easiest to verify. Music should start on entering the menu with sound on, stop on leaving, restart after the player is closed, and switch on and off with the toggle. For keys, up and down should still wrap through the menu rows and fire should select. Left and right should wrap letters between the first and last letter of the country list. Pound, star and the soft keys should still answer pages 21 and 105. In a match, check four-way movement, 0 to aim and release to shoot, fire to pass, and the pause keys.